The survey code reads question formulas and section titles through accessor names that no longer agree with the realm models. A question's formula is now reached as `getCalculationFormula`, and a section's title as `getName` and `getTranslatedName`. The SurveyDatabase helpers that resolve `@id@` references in a question's formula and that pick a section title by language need to use these accessors. The aim is a build that compiles again, with the same behaviour as before.

Right now SurveyDatabase reads a question's formula via `getExpression()`. It finds every `@\d+@` token and swaps each referenced question's value into the expression string. The section-title lookup uses `getEnglishTitle()` and `getTranslatedTitle()`. For "en", compared ignoring case, it returns the English title or "". For any other language it prefers the translated title, then the English one, then "". The realm models now expose the formula as `getCalculationFormula()` and the titles as `getName()` and `getTranslatedName()`. The grid and container fragments are moving to `getCalculationFormula()` too, so the old accessors are probably gone and this class no longer builds.

This is a straight rename. I keep the regex, the null checks, the `hasNonBlankText` guards and the fallback order exactly as they are, and I add no compatibility shims. Those would only keep two names for the same field alive. The edge cases carry over unchanged: a null or blank formula still skips resolution, and a blank translated name still falls back to the English name and then to "". I should still check the other callers of the old question and section getters across the project. A test should confirm that a formula such as "@12@ + @7@" still gets both references substituted. It should also cover the title fallback for "EN", for another language with a blank translation, and for the case where both names are blank.